The finance-launch screen and many others use helper-library types, annotations and callbacks with one-letter names. Field bindings are written as @e(a = ...), network callbacks implement f and receive a j, analytics goes through c.a and c.b, and the purchase popup's class name does not say what it is. Reading or reviewing these screens means remembering what each letter stands for, and overloads like c.a(String) versus c.a(Activity) are easy to mix up. The goal is to use descriptive names for these APIs everywhere, with no change to what any screen does.

Right now this activity binds its views with @e(a = R.id...) fields and then calls d.a(this) right after setContentView, so the fields are filled before initViews reads them. Network calls go through com.b.a.c.a.d.a, with either a URL and callback or a URL, body and callback, and the callback is an anonymous f whose method a(j result) hands the result to ResponseParser. Analytics in onResume and onPause is four calls to c.a and c.b. The purchase popup is held as a FinanceBuyPopup with a nested OnAmountSelectedListener. None of this is wrong at runtime. The problem is that nobody can read it without a lookup table.

I am renaming the helper APIs themselves, not wrapping them in local aliases. A wrapper per screen would leave the cryptic names in the library and add a layer for no gain, and the same letters show up in FinanceProductDetailActivity, FinanceAddTradeActivity, PersonalDetailFragment and probably more. So the annotation becomes ViewInject with an id attribute, the injector becomes Injector.inject, the callback becomes ResultCallback with onResult(Result), and the HTTP helper moves into the network package as HttpHelper. The umeng calls become MobclickAgent, and the popup type becomes AttentionChargeDialog. Every caller has to switch in the same step, or nothing compiles.

The riskiest part is the overloads. For the HTTP helper, the two-argument d.a(url, callback) in checkSinaAuth maps to getText, and the three-argument d.a(url, body, callback) in submitFinance maps to postText, so I sort them by arity and by whether there is a body. For analytics, the string and activity forms share letters but cross over between the two methods. In onResume, c.a("发起理财") is onPageStart and c.b(this) is onResume. In onPause, c.b("发起理财") is onPageEnd and c.a(this) is onPause. If I swap any of these, page timing is recorded backwards and still compiles, so I check each call by its argument type, not by its letter.

Some things stay as they are. The order of Injector.inject between setContentView and initViews is unchanged, and so are the request bodies, the period arithmetic and the ResponseParser calls. The listener bodies registered on cashInfoHelper keep their logic, and only the enclosing class name of the nested interface changes. One comment next to the injector call still talks about "@e-annotated" fields. I should reword it so it no longer points at a name that has gone away.

Other code also needs updating. Beyond the screens already named, PersonalDetailFragment uses wheel-picker names, an address model type and an image loader import that get the same treatment, and FinanceAddTradeActivity picks up AppConfig from a different package. Any remaining file that imports the old one-letter classes has to be found and updated, or the build breaks. The compiler catches most of these. It will not catch a swapped overload of the same shape, which is why the analytics mapping gets a closer look.

For tests, behavior should be identical. I would check that the activity inflates and every injected field is non-null after onCreate, because a missing annotation attribute shows up as a NullPointerException in initViews. A submit through the purchase dialog should still issue a POST with the same body and show the same results. Where analytics can be observed, onResume and onPause should record a matched page start and page end for "发起理财".